The mobile locator screen is hard to read and maintain. View lookups carry casts that are no longer needed, and several local names describe the wrong thing. The call-log permission checks use names that suggest phone-state or contacts permissions. The prefix built for the location lookup is called a "colon" prefix even though it is joined with a comma. A comment about number length and the "Unknown Location" case also describes the input wrongly. I want the screen tidied and its names and comment made accurate, with no change in behaviour, so the lookup and permission logic can be trusted when read.

This activity looks up each view with an explicit cast: the toolbar, the launch button, the phone field, the three result TextViews, the parent layout and the ads banner container. With the generic findViewById in the current SDK and AppCompat, the target type is inferred from the assignment or the parameter. The casts are noise, and the Toolbar import exists only to support one of them. setSupportActionBar takes the AppCompat Toolbar, so passing findViewById straight into it infers the right type and lets the import go. A wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast did, so nothing weaker is being accepted. I still want to confirm that each field's declared type matches the cast it had before. Otherwise the inferred type would silently widen.

The location lookup takes the first four characters of the number and splits them into two-character halves, s1 and s2. It joins them with a comma and stores the result in colonprefix. That name is wrong, and the two temporaries add nothing. I'll build the string in one expression and call it commaPrefix, which matches the separator it is searched with in data.txt. The indexOf lookup, the offset of 11 and the cap of i plus 100 stay exactly as they are. So does the fallback to an empty string when the prefix is absent.

The comment above the length check claims only input of 14 or more characters can still be 10 or longer. That doesn't describe this method; nothing here shortens mNumber before the check. My understanding is that the caller only reaches this path with 10 or more characters, so the mNumber.length() < 10 guard is effectively defensive. In practice, "Unknown Location" comes from getCallerDetails.getDetails(loc) returning null for a short or missing record. Before rewording the comment I'll trace the callers to make sure that 10-character floor really holds. I'm deliberately not touching the condition or the duplicate getDetails call. The aim here is accuracy of description, not behaviour.

checkPermissionNew stores READ_CALL_LOG and WRITE_CALL_LOG results in phStatePerm and wrtePhStatePerm, which read like phone-state checks. It also keeps an isGranted local just to return it. I'll rename the two to readCallLogPerm and writeCallLogPerm and return the combined condition directly. In onRequestPermissionsResult, under case 1, the two results are called ContactsPermission and writeCallStatePermission. They are the read and write call-log grants, so they become readCallLogPermission and writeCallLogPermission. The indices, the length check that guards only grantResults.length > 0, and the rationale branch all stay as they are. The existing access to grantResults[1] after that weaker guard is not something this tidy-up addresses.

The sibling screen, MobileLocationFragment, has the same permission helper with the same misleading names, and TrackDetails has the same redundant casts. Those get the same treatment so the naming reads consistently across screens. The fragment still declares a local Toolbar variable, so its import stays.

Since this is meant to be behaviour-preserving, tests should pin current behaviour. For a number starting with four given digits, the lookup string should be the first two digits, a comma, then the next two. A prefix missing from the table should give "Location: Unknown Location". checkPermissionNew should return true only when both call-log permissions are granted, and false when either one is denied. A permission result with either entry denied should still enter the rationale or settings path. Beyond that, the activity should inflate and show the toolbar and banner without a cast failure.